This gallery activity does not build against the current support library or the project's shared helpers. It declares that it implements ViewPager's page-change listener, but its callbacks carry unclear one-letter names and the wrong parameter lists. The permission dialog builder, the pager field and the page-jump call use the same kind of names. Several helper calls also use names the helpers no longer expose. The sibling gallery activities are being brought in line at the same time, so this one has to compile and behave the same way, with no change in gallery behaviour.

Right now the class header says it implements ViewPager.OnPageChangeListener, but the overrides are named a(int), a(int, float) and b(int). None of these match that interface, so the @Override annotations fail and the class never satisfies its contract. The storage-permission rationale dialog has the same kind of problem. It chains b(message), a(ok, listener), b(cancel, listener) and c() on an AlertDialog.Builder, and the builder's real API has no methods by those names. onPageSelected clears pager.e, and onCreate jumps to the starting page with pager.a(initialPosition, false). Both names are unclear and do not match what PhotoViewPager and ViewPager expose.

The fix is to use the real names. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback takes the extra positionOffsetPixels parameter, because a two-argument version would still fail to override. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, followed by show. The pager field becomes activeView and the jump becomes setCurrentItem. The sibling activities (Gallery176569, Gallery176490, Gallery176534) are getting the same renames. I am keeping this file consistent with them rather than writing an adapter or a local shim, because a shim would just keep the unclear names alive.

The helper calls need the same treatment. The wallpaper flag is computed from DeviceUtils.isWallpaperUnsupported(). The siblings now all use DeviceUtils.isWallpaperRestricted(), so I will switch to that and keep the negation. The chooser check in the wallpaper path becomes WallpaperHelper.useChooser(). The fallback call becomes WallpaperHelper.openFallback(this) inside the existing hasFallback() branch. isParentReachable delegates to themeHelper.isParentReachable(this, "material"). I still need to confirm that each of these exists with the expected signature in the helper classes, and that the old names are really gone rather than overloaded.

Behaviour should stay exactly as it is. onPageScrolled still refreshes captions on the current position and on position + 1, and the javadoc already says the second call falls outside the range and does nothing at the last page. onPageSelected still nulls the pager's active view before refreshing the selected fragment. onPageScrollStateChanged stays empty. The start index still comes from the "index_position" extra, with -1 meaning "leave the pager where it is". The dialog keeps the same message and the same listener on both buttons, and ActivityCompat.requestPermissions with request code 2 is untouched. The ad load already passes AdConfig.CONTENT here, which matches what the siblings are moving to, so nothing changes there.

There is one more thing to check. The pager has to be registered with this activity as its page-change listener somewhere in setup, otherwise the renamed callbacks never fire. I believe it already is, but I will confirm it. I also need to confirm that PhotoViewPager declares activeView with visibility the activity can reach.

For testing, the first bar is that the class compiles with every override resolving. After that, a test should check three things: launching with an "index_position" extra opens that page, and launching without it opens the default page. Swiping to a new page applies the current caption visibility to the selected fragment. Swiping to the last page does not fail on the out-of-range neighbour. A further test should deny storage permission and check that the rationale dialog appears with OK and Cancel, both wired to the same listener. A last test should check that the wallpaper menu path follows the value the restriction check returns.